The dialog code in the favourites screen is hard to read because of its local names. The dialog builder is called `alertDialog` and the built dialog is called `dialog1`. The delete button's lambda parameter is `view1`. The package-check helper takes a parameter called `share` that is really a package name. Neighbouring screens and adapters are being cleaned up the same way, so this screen should use clear, consistent names too. Behaviour must stay exactly the same, so that later changes to these dialogs are easier and safer to review.

In `Opendialog`, the local named `alertDialog` is actually an `AlertDialog.Builder`. The built dialog is `dialog1`, and the close, delete and show calls all use it. The delete listener's lambda parameter is `view1`, while the close listener next to it uses `v`. In `isAppAvailable`, the `String share` parameter is passed straight to `pm.getPackageInfo` with `PackageManager.GET_ACTIVITIES`, so it is a package name. None of this is broken. The names just mislead the reader: "alertDialog" suggests the dialog itself, and "share" suggests a message.

I will rename the builder to `dialogBuilder` and the created dialog to `dialog`. That matches the `final AlertDialog dialog = builder.create()` style used elsewhere in the project. The delete lambda parameter becomes `v`, so both buttons read the same. The helper parameter becomes `packageName`.

I am deliberately not restructuring anything else. The `myurl` and `deleteList` fields, the `afterDelete(position)` callback and the share helpers keep their current shape. Folding them together or extracting a shared dialog helper across activities would be a real change in behaviour or design, and this is meant to be a pure rename.

The edge cases are only about scoping. The new `dialog` name must not shadow another local already in `Opendialog`. Inside the lambdas, `v` must not clash with an enclosing variable. The close and delete lambdas each declare their own `v`, which is fine. Callers of `isAppAvailable` pass arguments by position, so they do not change. A test only needs to confirm that the dialog still shows, closes, and deletes the right item. The build compiling is the main check.